The naming in the support screen and in the data-exchange entry class misleads readers. In the fragment, the connection-state callback calls its modification object `packet`. The store and app helpers take a `Context` that they call `activity`, plus a package-name string that they also call `packet`. The diagnostics link view is a bare `l` with a needless cast. In the exchange entry, the exchanger is stored as `myData`. I want these names to say what the values really are, so the code reads correctly and nobody has to guess, and I want no change in behaviour.

Right now the `Modified` override in `enrollCallbacks` takes a `DataExchangeModified` called `packet`. It reads `getNew().getJson().getBoolean("M_CONNECTEDb")` to enable or disable the fragment view. In the diagnostics setup, the link view is fetched into `l` with an explicit `(View)` cast, even though `findViewById` already hands back a `View`. The three helpers `OpenInStore`, `CheckApp` and `OpenApp` each take `(Context activity, String packet)`. There the first argument is any context, and the second is a package name passed to `getPackageInfo`, `getApplicationInfo` and `getLaunchIntentForPackage`.

The cause is plain naming drift, and it matters because several names actively mislead. The name `packet` suggests network data in two unrelated places. In one it is a modification event, and in the other it is an Android package name. The name `activity` suggests an `Activity`. Yet `OpenInStore` adds `FLAG_ACTIVITY_NEW_TASK` precisely so that it works from a context that is not an activity, and its comment says so. I'm renaming to `modification`, `context`, `packageName` and `diagnosticsLink`. I'm also dropping the redundant cast. None of this changes the calls the code makes or the order it makes them in.

The same problem shows up in the exchange classes. In `DataExchangeCenterEntry`, the private field holding a `DataExchanger` is named `myData`, and the constructor parameter is `data`, while the getter is already `getExchanger`. I'm renaming the field to `myExchanger` and the parameter to `exchanger` so they match the getter. In `DataExchangeCenter.put`, the local is named `defaultExchanger`, but it holds a whole `DataExchangeCenterEntry`, not an exchanger. Calling it `entry` makes `entry.getKey()` and `entry.getExchanger()` read naturally. The field is private and the getter name stays, so no caller outside the class is affected. Java parameter names don't bind at call sites, so renaming parameters can't break callers either.

The code suggests a bigger alternative. The fragment's own `OpenInStore`, `CheckApp` and `OpenApp` duplicate helpers of the same names in `Utilites.AndroidUtil`. A comment notes that the diagnostics code deliberately calls the `AndroidUtil` versions. Deleting the fragment copies would remove the confusion outright. However, I would first need to check whether anything else in the project calls the fragment's package-private methods. Removing them would also turn a pure rename into a change of API surface. For now I'm only making them read correctly and leaving consolidation as a separate decision.

I'm keeping the edge-case behaviour identical. `CheckApp` still returns false whenever the lookup throws for any reason. `OpenInStore` still falls back to the https store URL when `getPackageInfo` throws. `OpenApp` still passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`. The existing comment says that can be null for a missing package or one with no launcher entry. How that case should be handled deserves its own look rather than being folded into a rename. The callback still leaves the views in their current state when `M_CONNECTEDb` is missing, because the exception path is untouched.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles. I'll also confirm that no stray reference to `packet`, `activity`, `l`, `myData` or `defaultExchanger` remains in the touched methods. A test should pin down three things. First, `DataExchangeCenter.put` still returns an entry whose key and exchanger match what was constructed. Second, `getExchanger` returns the exchanger passed to the `DataExchangeCenterEntry` constructor. Third, `CheckApp` reports true for an installed package and false for a missing one. Any test for the connection callback should confirm that a false `M_CONNECTEDb` still disables the fragment's views.